The records list sometimes starts overlapping page loads while an automatic retry is pending after a failed request. During the half-second wait before a retry, and during retry attempts themselves, the list does not count as busy, so scrolling near the end can trigger another load. That can produce duplicate or out-of-order pages. A cancelled load also leaves the retry count behind for the next load. Only one load should ever be in flight, retries included.

Right now `loadData` only sets `isLoading` when `errIndex == 0`, so retry attempts run without the busy flag. On failure it also clears `isLoading` before the `delay(500)`, which leaves a window where the scroll-triggered effect can pass the `if (isLoading) return` guard and start a competing load. I'll set `isLoading = true` on every attempt and keep it set through the delay, clearing it just before the recursive `loadData` call. The recursive call needs the flag cleared or it would return immediately. `isRefreshing` and `loadingMore` can still drop during the wait so the indicators don't linger. `CancellationException` is a subclass of `Exception`, so today it is caught, logged and retried. A cancelled composition scope would then retry or leave a stale `errIndex`. I'll catch it first, reset `errIndex` to 0 and rethrow so cancellation propagates.

The `LaunchedEffect` keyed on `isLoading` currently restarts its `snapshotFlow` every time the flag flips. With the flag now toggling around retries, that would rebuild the collector, and probably re-fire the end-of-list check, at each transition. I'll drop `isLoading` from the keys. The guard inside `loadData` already reads the current value. A test should make the first request fail and scroll to the bottom during the delay. It should assert that only the retry request goes out. It should also check that cancelling mid-load leaves `errIndex` at 0.